Utils.split currently returns empty strings wherever separators are doubled, leading or trailing. For example, "a::b:" on ':' gives "a", "", "b", "". Callers want only the real pieces, such as "a" and "b", so they don't have to filter out blanks themselves.

Right now split walks the text with indexOf and adds every substring between consecutive separators, then always adds the tail after the last one. Adjacent separators therefore produce an empty string, and so do leading or trailing separators. Empty input gives a single empty element. I want split to return only non-empty pieces. The simplest way is to skip a piece when its start equals the separator index, and to add the tail only when start is still before the end of the text. Filtering the list afterwards would also work, but guarding at the point of adding avoids creating the empty strings at all.

Edge cases change. An empty string, or a string made only of separators, now yields an empty array instead of one or more empty elements. Text with no separator still yields one element. The javadoc needs rewriting to match. Callers that relied on field positions, for example by indexing into the result, would shift when a field is empty. Every call site probably needs a look. Tests should cover "a::b:", a leading separator, an empty string, separators only, and text without a separator.